The metrics-builder factory methods in ApiModelHelper spell out fully qualified android.media.metrics names in their return types and constructor calls, even though one method already returns the short NetworkEvent.Builder. This inconsistency is noisy and hard to read. The methods should use short type names throughout, with no change in behavior.

Right now createNetworkEventBuilder declares its return type as NetworkEvent.Builder but builds it with new android.media.metrics.NetworkEvent.Builder(). The playback error, playback state and track change factories spell out the android.media.metrics prefix in both the return type and the constructor call. Because NetworkEvent.Builder already compiles as a short name in the signature, NetworkEvent is probably imported. I need to check whether PlaybackErrorEvent, PlaybackStateEvent and TrackChangeEvent are imported too, and add imports for them from android.media.metrics if they are missing.

I prefer the short names over making everything fully qualified, because the file already partly uses them and they read better. Before I switch, I want to confirm that no other class with one of these simple names is imported or declared in scope, since that would make the short name resolve to the wrong type. Behavior must not change: the same builders are built, and createTrackChangeEventBuilder still passes its int argument to the TrackChangeEvent.Builder constructor. A clean compile is the main check. Any existing tests that use these factories should still pass without edits.